In VocabDao_Impl, the helper that runs the explanationJson UPDATE on vocab_sentences is named selectByKeys. That name suggests a read, which misleads anyone reading or debugging the DAO. It should be renamed to say that it updates a sentence's explanation, with the same behavior.

Right now updateSentenceExplanationByText calls performSuspending and, inside the connection block, delegates to selectByKeys. That function prepares "UPDATE vocab_sentences SET explanationJson = ? WHERE sentenceEn = ?". It writes, despite being named like a select. The comment above it explains the name only by reference to "the merged lambda", which tells a reader nothing useful. I'll rename the function to updateSentenceExplanation, keep the same parameter order (sentenceEn, explanationJson, _connection), and change the comment so it just names the DAO method it serves. The SQL and the binding stay as they are.

The function is also reached by name from LambdaDispatcher case 11, so that call site has to change in the same step or the build breaks. I'll search for any other selectByKeys references too. Several nearby comments use the same "merged" wording and could be cleaned up alongside. A test should check that updateSentenceExplanationByText still sets explanationJson only for the row with the matching sentenceEn.